The result screen's package details are bound to nineteen text views whose ids are just text1 through text19. Nothing in the names says which field is the package name, which is a first-position slot, which is a rebate slot, and so on. Index 0, 1, 2 of the lists land on text9, text10 and text8, out of id order. That makes the binding code hard to read and easy to get wrong. I want each view named for what it shows, so that both the binding and its callers describe themselves. What appears on screen must not change.

Right now bindPackageDetails in PackageInfoFragment shows or hides text19 according to summaryVisible.value, whether or not there is a package. When packageData.value is non-null, it puts the package name into text19 using R.string.info_with_dash. It then fills the other views by index from the package's lists. firstPosition goes to text9, text10, text8. secondPosition goes to text14, text15. thirdPosition goes to text17, text18. special goes to text16 and consolation to text1. rebate goes to text12, text13, text11. downlineOne goes to text3, text4, text2, and downlineTwo to text6, text7, text5. The comment has to warn that the slot order doesn't follow view-id order, which tells me the names carry no meaning.

The cause is the ids in the layout behind ResultTextsBinding. The fix is to rename those ids by their role, so the generated binding fields follow. Index 0 is the Big text, index 1 the Small text, and index 2 the A text, so firstPosition becomes firstPositionBigText, firstPositionSmallText and firstPositionAText. The same pattern covers rebate, downlineOne and downlineTwo. Second and third position only have Big and Small. The rest become specialText, consolationText and packageNameText. I could just add a comment table mapping text9 to "first position, big", but that leaves every other caller still guessing. Renaming the source is the real fix.

Each mapping has to carry over exactly. text9, text10 and text8 must become Big, Small and A in that order, and the other triples must keep their index-to-view pairing. The binding class has nineteen MaterialTextView constructor parameters in a row, and its own comment warns that misordering them compiles silently. So I need to check that each renamed parameter is assigned to its matching field, and that the findViewById lookups in bind use the new ids on the right views. Behaviour must stay the same. A null or short list still leaves missing slots empty. Extra entries are still ignored. The visibility call still runs before the null check.

Other things have to change with it. Every reference to the old ids in the layout XML, and anywhere else that touches this binding, probably other fragments or adapters, needs a look and an update. While I'm doing cleanup, the same kind of opacity shows up elsewhere. BlogActivity and RoundViewHolder pass raw numeric resource ids to getString and getColorByCondition. Those should become named R.string and R.color references such as R.string.blog_all and R.color.row_background. RoundViewHolder also has a redundant local rebinding of binding, and comments that mention unclear calls like j() and z(true) instead of bindingAdapterPosition and close(true).

A test should inflate the layout with a package whose lists have three entries. It should assert that each named view shows the expected element, so firstPositionBigText gets index 0 and firstPositionAText gets index 2. That pins the non-obvious pairing the old names hid. Further cases should cover a one-element list, a null list and a null package. Those should check that packageNameText's visibility still follows summaryVisible and that missing slots stay empty.